Whenever the TV wait timer runs and finds no TV channels loaded yet, it starts a background load but never releases the worker it uses. Each such call leaves a thread behind, and the threads pile up over the app's life. Each load should clean up after itself once it finishes.

Right now, when activity.tvVideos is empty, the timer calls Executors.newSingleThreadExecutor().execute(new TvLoader()) and drops the executor. Nothing ever calls shutdown on it, so its thread stays alive waiting for more work. A single-thread executor that is never shut down may keep its worker around indefinitely, so each pass through this branch adds a thread that lingers after TvLoader finishes. The loader's callback draws the channels, and that should not change.

The smallest fix keeps the executor in a local variable, submits TvLoader, then calls shutdown right away. Shutdown lets the task already submitted run to completion and then ends the thread. I prefer this to shutdownNow, which would interrupt the load. A shared executor field would be a bigger change and would need a lifecycle owner. I am keeping the fix local. A test should confirm that TvLoader still runs and delivers channels, and that no threads are left behind after repeated empty-list runs.